The user profile parser ignores the medals a user has earned, so profile screens cannot show them. The server sends them in the profile response as `userMedalList`, a JSON array encoded as a string. They should be parsed into the user object, with a missing field giving an empty list.

Right now `UserProfileParser` copies fields such as `roomId`, `followCount` and `username` off the response object with the `opt*` getters and returns the user, but it never touches `userMedalList`. Because the server sends that field as a string holding a JSON array, not as a nested array, `optJSONArray` won't read it. The string has to be parsed a second time. I'd rather not write that logic inline here. It belongs next to the other parsing helpers in `JsonParser2`, where other parsers that see medal lists can probably reuse it.

I read the field with `optString("userMedalList", null)` so that "absent" comes through as null and not as an empty string. The helper then has to return an empty list for null, an empty string, or malformed JSON, and it must never return null. The user struct also needs a medals setter. Tests should cover a valid array string, a missing field, and a malformed string, and in every case `setMedals` should get a non-null list.